After the partner league screen is recreated, for example on rotation or after the process is restored, the settings button passes a wrong leader state and apply-leader URL to the settings screen. It should always pass the values of the page the user actually sees.

The settings click handler reads businessMultilevelLeader and applyLeaderUrl from fragments.get(0). The fragments list is built in the activity and handed to a FragmentPagerAdapter. On a fresh start, getItem returns those same instances, so the list matches what is on screen. But when the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and never calls getItem. The visible page is then the restored instance, while the list still holds new, never-attached objects. Their fields are probably never filled, so the extras are stale or defaults.

I want to keep the list as the single source the click handler reads, not look fragments up by tag. So I override instantiateItem: call super, cast the result to PartnerLeagueFragment, store it at that position in fragments, and return it. Every path through the adapter then keeps the list in sync. The comment by the click handler should say it is the pager that attaches the fragment. A test should recreate the activity, let the first page load, tap the right button, and check both extras against the attached fragment.